The same sequence of steps for opening a layout node is repeated across several screens: the detail items, the shared UI helpers and the permission screens. The detail item code even keeps its own private copy of it. Each copy reads the composite key and local map, materializes the modifier, creates or reuses the node, and sets the policy, locals, compose hash and modifier. These copies can drift apart, and a fix made in one place can miss the others. I want one shared implementation of this behaviour that every screen uses. Rendered output and recomposition behaviour must not change.

Today DetailItemLambda has a private static openNode(composer, measurePolicy, modifier) that does the node-opening routine. It reads composer.P as the composite key and composer.m() as the local map, and materializes the modifier through X.a_2.d. Then it calls composer.U(). It then either creates the node with composer.l(u0.i_2.b) when composer.O is set, or reuses it via composer.d0(). It writes the measure policy, locals and modifier through L.d_2.R, and it updates the compose hash only when inserting or when composer.G() no longer matches the key. Its doc comment says the caller closes the node with p(true). The contact and release branches both call it. UiHelpers and PermissionScreensKt spell out the same block inline, several times each.

The private helper already has the right shape, so I don't want a new one. I'll give the same body a home in UiHelpers as a static openNode that other classes can reach, since UiHelpers is the shared utility class. Then I'll point the two DetailItemLambda call sites at app.ui.util.UiHelpers.openNode and delete the private copy. Keeping a local delegate would only leave a second name for the same thing. The inline blocks in UiHelpers (the column and row cases) become plain openNode calls. PermissionScreensKt calls it for its row, its weighted column and its per-entry column.

I need to check that the copies really are equivalent before I merge them. The UiHelpers inline versions compare against Integer.valueOf(keyHash), while the private helper passes the int key directly. That probably boxes to the same Integer, so the hash check behaves the same. PermissionScreensKt hoists u0.i_2.b into a local factory, but it is the same value, so dropping that local changes nothing. The parameter is typed Object, so it accepts both the s.y_2 column policies and the s.V_2 row policies. Closing stays with the callers: each site still ends its node with p(true) itself. The helper never closes anything, so begin/end pairing is unchanged.

A test should show that screens built through the shared helper give the same layout tree as before, on first composition and on recomposition. On the first pass composer.O is true, so nodes are created and the hash is written. On later passes it is false, so nodes are reused through d0 and the hash is rewritten only when the stored key differs. Nested use matters too. The permission row opens a row and then a column inside it, so the test should check that both nodes open and close in the right order.